The evsaria list fragment still reaches the dependency graph and click handling through older names: the DataComponent type with its buildRouter/buildRegistry accessors, the app.injection InjectorModule, and ActionClickListener for the error state's "add" action. Those names are being retired elsewhere, so this screen needs to move to the current component type and accessors, the current injector module and the current click handler. The screen's behaviour should stay the same, and it should keep building with the rest of the app.

Right now the fragment's injection setup creates a DataComponentBuilder. It sets appModule from the application's applicationComponent and storeBuilder to an InjectorModule from app.injection. The built result is typed as DataComponent. From that component it takes the view model factory through buildRouter(), the analytics recorder through buildAnalytics(), and the AconexQueueFacade through buildRegistry(). The error state EVSARIA_ERROR_CAN_ADD is wired with ActionClickListener(this, 27). The wider effort swaps these older names for descriptive ones: other fragments are moving to new adapters, view models and dialog builders, and wrapper objects are being replaced by plain suspend calls. This file has to follow suit, or it will stop compiling once the old types are gone.

The plan is to type the built component as AppComponent2 and pull the factory and queue through getViewModelFactory() and getQueueFacade(). InjectorModule will come from the injector package, and the error-state listener becomes soltalio.ClickHandler(this, 27). I keep that one fully qualified because app.markup.ClickHandler is already imported here, and a bare name would clash. The request code 27 has to stay the same, because whatever handles the click probably keys off it. buildAnalytics() and component.source are left as they are. I still need to check that AppComponent2 really exposes them, and that DataComponentBuilder.build() now returns AppComponent2.

There isn't much logic to test. A test should check that the fragment injects without failing, that viewModelFactory, aconexQueue and analyticsRecorder are non-null afterwards, and that tapping the add action in the error state still sends request code 27 back to the fragment.